Two things are broken today. When a city is picked from the nearby tab's city picker, the merchant list that the tab opens afterwards (for example, food) does not follow it. Merchants from the newly picked city should appear there. Also, tapping the credit-card row on the "me" tab does nothing; it should open the credit-card list. Both need tests that pin them down.

On the nearby tab, picking a city goes through CityListItemClickListener. It looks up the AreaModel by name through AreaDao, but it never records that area as the selected one. As I understand it, getAreaId() reads the selected area before it falls back to the prefs. So the merchant list opened from foodLayout keeps using the old area, and the label alone is not enough. I store the model with AppState.setSelectedArea right after the lookup. Doing it there means every consumer of getAreaId() sees the new city, so I don't have to pass the id through each intent. The lookup can return null, so I need to check that a null selection still lets getAreaId() fall back correctly. The test picks 石家庄市 on the nearby tab, opens the food list, follows to CommList, and waits until comm_listview contains 石家庄老街饺子馆.

The credit-card row is in the layout, but FragPesonal never injects creditcardLayout and never sets the click listener on it. I add both. onClick probably also needs a branch that starts CreditcardList; I still need to check that. In the existing "me" test, after the change-phone check, I click creditcardLayout and assert that the next started component is CreditcardList. That pins the navigation without depending on what the list shows.